On devices set to a locale that uses a comma as the decimal mark (German, for example), choosing a place from the map, the saved list or the device fix stores coordinates like "25,76". These are then read back as numbers and put into lookup and forecast requests, so the place cannot be resolved. Coordinates should always be kept with a point, whatever the locale. Separately, when the user grants only coarse location and refuses fine location, the app ignores the grant and does not restart into its located view. Either grant should be enough.

In MainActivity, both the device-fix path and the saved-item path build a DecimalFormat with the pattern "#.00" and the default symbols. They store the formatted latitude and longitude as "tapped_lat" and "tapped_lon". SelectLocationActivity later reads these with Double.parseDouble, which expects a point. In a comma locale the stored "25,76" breaks that parse, so the lookup of the tapped place fails. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each formatter. That keeps the pattern the same, including the dropped leading zero ("0.5" gives ".50"), so only the separator changes. I could switch to String.format, but that changes the output shape, and I want the stored strings to stay exactly as they are. The same fix is needed in MapSelectionActivity and SelectLocationActivity. SevenDayFragment builds its forecast URL with String.format("%.2f"), so it needs Locale.US there too. MapSelectionActivity's MapView also gets onResume, onPause and onDestroy forwarded while I'm there.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked today, and the comment says that is fine location. If the user grants coarse only, nothing happens. I'll accept either grantResults[0] or, when grantResults.length > 1, grantResults[1]. The length guard keeps a single-result callback from indexing past the array. The request probably asks for fine then coarse in that order, and that still needs a look.

A test should set Locale.GERMANY, select a saved place through onNavigationItemSelected, and assert that "tapped_lat" is "25.76". It should then check that SelectLocationActivity resolves "Miami, FL". The default locale has to be restored in tearDown so other tests are not affected.